In HisInfoActivity, the avatar choice dialog method takes its two option labels as parameters called `m1` and `m2`. Those names say nothing about what they hold, so readers have to dig into the body to learn which is which. The parameters should be named for what they are, with no change in behaviour.

`showAvatarChoiceDialog` builds a cancelable `Dialog` and sets the title. It puts `m1` into the `item1Text` view and `m2` into the `item2Text` view. The doc comment says the first item starts the camera and the second opens the gallery picker. So `m1` and `m2` are really the first and second item labels, but the names hide that. Callers have to check the body to know which string goes where.

I'll rename them to `firstItemText` and `secondItemText`. That matches the `item1Text`/`item2Text` view IDs and the "first item / second item" wording in the Javadoc. I'm not tying the names to camera and gallery, because these parameters only set the labels. Callers may pass any text. Java parameter names are not part of the call signature, so no caller needs to change. Behaviour stays the same, and no new test is needed beyond checking that the dialog still shows both labels in order.